In the offline device settings screen, the click handler builds the intents for the QR code page and the cloud storage page in local variables named `intend1` and `intend2`. These names are misspelled and say nothing about where each intent goes, which makes the handler harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The click handler in DeviceOffLineSettingActivity has two branches that open other screens. The `video_card_layout` case builds an intent for DeviceQrcodeActivity in `intend2`. The `device_cloudsave_layout` case, when `curSettingValue.cloud_OnOff` is not 255, builds an intent for PlayerCloundActivity in `intend1`. Each puts the `deviceId` extra, starts the activity and applies the slide-in-right / slide-out-left transition. The names are misspelled and numbered in reverse order of where they appear, so they tell a reader nothing.

I'll rename them `qrcodeIntent` and `cloudIntent` to match their targets. Both are locals declared inside the switch, so nothing outside it changes. I'll leave the other odd names alone, including the activity class PlayerCloundActivity, because renaming a class would spread across the project and this task is only about readability inside the handler. The extra key, the 255 "not supported" toast and the transitions all stay as they are. No test is needed beyond making sure it compiles and that both screens still open with the right device id.